The fragment base classes still refer to the fragment's root view by an unclear one-letter member, `h`. The rest of the project is moving to the readable names that the base library uses: `rootView`, `setContentView`, `findView`, `activity`. Once that happens, the old references no longer line up. I want the list fragment base class's empty, error, loading, content and snackbar state methods to use the readable root view name. They must keep behaving as they do now: find the state layout when there is a view, and do nothing harmful when there is none.

Each of the five state methods in the list fragment base (`showEmpty`, `showError`, `showLoading`, `showContent`, `showSnackBar`) follows the same pattern. If `h` is non-null, it looks up `stateLayout` through `h.findViewById(R.id.stateLayout)`. Otherwise it keeps whatever `stateLayout` it found last time. It then acts only when `stateLayout` is non-null, so with no layout ever found the call does nothing. The problem is only the name. `h` is the root view member of the superclass, and the project is switching to `rootView` everywhere. `DashboardFragment` now returns `rootView` from `onCreateView`, and `BaseFragment` reads `rootView` in its matching state methods. If this class keeps `h`, it either stops compiling or drifts from its sibling.

I'll swap `h` for `rootView` in all five methods and update the comment that mentions it. I'll leave the null check, the caching of `stateLayout` and the no-op fallback exactly as they are. It is tempting to pull the repeated lookup into one helper, since the same block appears five times here and five more in `BaseFragment`. For now I'd rather keep this class a line-for-line mirror of `BaseFragment`, so the rename stays mechanical and easy to review.

The edge cases stay the same. If `rootView` is null, before the view exists or after it is torn down, the cached `stateLayout` is reused, and that may still be null. Subclasses of this list fragment, and any other code still calling the one-letter members, probably need the same treatment and still need a look. A test should check three things. First, calling each state method before the view is created does not crash. Second, after the view is created the state layout is found and switches views. Third, the snackbar is anchored to that layout.